The fingerprint success dialog's lifecycle overrides and helper calls use short, unclear names (r0, v0, Q0, O0, y0, W1, Q1), and it imports Intrinsics from the h.z.d package rather than the Kotlin runtime. Read against the AndroidX DialogFragment API, nobody can tell which callback is which. Against the real library these overrides probably do not line up with the framework callbacks at all. The dialog should set its fingerprintDialog style, inflate its layout, wire the fingerprint button to dismiss, and clear its view cache through the standard DialogFragment lifecycle, consistent with the other fingerprint and photo fragments.

Today FingerprintSuccessDialog overrides r0, v0, Q0, O0 and y0, calls W1 to apply a style and Q1 to fetch the dialog, and does its null checks through h.z.d.Intrinsics with methods named f, e and s. By their bodies these map clearly to onCreate (which applies the style), onCreateView (which inflates fingerprint_dialog_completed_success), onViewCreated (which finds fingerprintButton and stores it as associateButton), onStart and onDestroyView (which calls clearViewCache). Against the real DialogFragment, those @Override annotations only hold if the methods carry the framework names. Otherwise the lifecycle never reaches this code. So the real need is to name things for what they are, not to change behaviour.

I am renaming in place instead of restructuring. W1 becomes setStyle and Q1 becomes getDialog. The Intrinsics import moves to kotlin.jvm.internal. Its calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, matching the parameter, expression-value and uninitialized-property roles their arguments already show. FingerprintAuthDialog and PhotoFragment are getting the same treatment with the same mapping. Keeping this file identical in style matters more than tidying it. So I am keeping the slightly odd parts: onStart calls getDialog() and discards the result, and the button null branch can never fire after the expression check.

On edge cases, dismissDialog has to stay a no-op when getDialog() returns null, so a second tap after dismissal is still harmless. The doc comment above it still says Q1 returns null. It should probably be reworded to refer to getDialog so it does not point at a name that no longer exists. onDestroyView must still call super before clearViewCache, and onViewCreated must still call super after the view parameter check, so the ordering carries over unchanged.

A test should pin down four things. The fragment comes up with the fingerprintDialog style and the completed-success layout. Tapping fingerprintButton dismisses the dialog. A tap when no dialog is attached does not throw. Destroying the view does not fail. A plain compile against the AndroidX fragment library is itself a useful check, because every @Override now has to match a real superclass method. Callers that show this dialog probably need a look too, in case they reached any of the old short names directly.